After activating a recipient, the marketplace settings fetch and store should work with the project's typed settings model rather than a raw string, in line with how other user and login flows handle marketplace settings. Activated recipients should end up with correctly saved marketplace settings.

Right now ActivatedRecipientTask asks userService.getMarketplaceSettings with the user's session id, holds the result as a String, and passes it to PreferenceUtils.setMarketplaceSettings. Other callers such as UserGetTask, LoginActivity and LoginRecipientActivity are moving to a SettingsItem returned by getMarketplaceSettings and stored through PreferenceUtils.saveMarketplaceSettings. Once the service returns SettingsItem, this task would no longer compile, and it would keep using a different setter from everyone else. So I type the local as SettingsItem, import it, and call saveMarketplaceSettings.

Error handling stays the same: an IOException or JSONException is only printed, and the user is still returned. I have not checked whether saveMarketplaceSettings handles a null item here. LogoutServiceImpl passes null to it, so null is probably allowed, but that is worth a look. A test should check that after activation, the stored settings match the SettingsItem the service returns. It should also check that a failed settings fetch still returns the activated user.